On the address list, an address can be deleted from another device while it still shows here. Deleting it here is then refused, but the loading overlay stays on screen and hides the list. The refusal should still be toasted and the overlay should clear, so the list stays usable.

In MyAddressActivity, when a BaseBean reply arrives for set-default or delete, a "200" code reloads from page 1 and the message is toasted either way. The load_icon overlay is only hidden in the error path, next to cancelProgressDialog. A non-200 reply such as "地址不存在" goes through the BaseBean branch, so the overlay that the delete showed is never hidden. I'll hide load_icon at the top of the BaseBean branch so every outcome clears it. Hiding it only for non-200 replies would work too, but the reload after a 200 brings its own refresh spinner, so hiding it in both cases is simpler. In the error path I'll also stop refreshLayout, because a failed reload otherwise leaves the spinner running.

The test goes in the address test. It reuses ListsTest.forEachGoods, which I'm making package-visible, to delete address 101 the way another device would, then taps delete_item on the stale row. It waits for the "地址不存在" toast and asserts that load_icon is GONE.